Projectiles mark themselves as spent by setting a field named `visible` to true when they hit ground, a monster, the player, or leave the map, and reset it to false on creation. The name says the opposite of what it means: a "visible" bullet is one that is gone. Anyone reading or extending the game loop, the renderer or the cleanup code can easily misread it, and that risks bullets that never get removed or that get drawn after they are dead. The done state should be named for what it means, with behaviour unchanged.

Today every end condition in Projectile's update sets `this.visible = true`, most of them just before spawning an impact effect or returning. These conditions are a solid tile on groundLayer or solidLayer, a monster found by `findInRange(GameCanvas.monsters, 1, 4)`, a monster bullet overlapping `GameCanvas.hero`, leaving the map bounds, and the branch that disables the hero and adds a type-10 Monster. Initialisation sets it to false. So the flag really means "this projectile is finished and should be dropped". The name `visible` inverts that, and it may also clash with a visibility notion that Sprite2 or the renderer probably has.

I'm renaming the flag to `finished` instead of keeping `visible` and flipping its polarity. Flipping would mean touching every branch and every consumer to negate logic, and a single missed negation would quietly break removal. A straight rename keeps each truth value where it is: false at construction, true at each terminal event. The behaviour stays identical. I'll keep the early `return` after the ground-hit case and keep the side-0 check before spawning the edge effect.

The field declaration probably lives in Sprite2 or in Projectile itself, so it has to be renamed there. Whatever reads the flag, most likely the loop in GameCanvas that culls spent projectiles and maybe a paint routine, has to read `finished` instead. I need to search the whole project for `.visible` on projectiles so that no reader still checks the old field. If Sprite2 is shared with other sprites that use `visible` for real visibility, I must rename only the projectile's meaning and leave theirs alone. A test should fire a bullet into a solid tile, into a monster, off the map edge, and as a monster bullet into the hero. In each case it should check that `finished` starts false, turns true, and that the projectile is then removed from its list.